The song list adapter carries several misspelled or awkward names that make the code harder to read and search. The ViewHolder field for the song duration is spelled "lenght", the filter's publishResults parameter is spelled "contraint", and the filtering loop casts an element that is already typed as Song. The same kind of cleanup is wanted in the neighbouring message and conversation adapters. Tidy these names so they read correctly, with no change at all to what the lists show or how filtering behaves. The layout view ID list_row_lenght should be left as it is for now.

In the song list adapter, the ViewHolder declares a TextView named lenght. getView binds it to R.id.list_row_lenght and sets its text from song.getLength(). The highlight branch colours it white, and the other branch colours it talrator_grey. The filter's publishResults takes a parameter spelled contraint that its body never uses. In performFiltering, each element pulled from savedObjs is cast to Song, and the generic typing probably makes that cast redundant. None of this is a behaviour bug. It is naming noise, and it makes grepping for "length" or "constraint" miss these spots.

I'll rename the field to length everywhere the holder touches it: its declaration, the findViewById assignment, the setText call, and both setTextColor calls. I'm deliberately keeping the resource ID list_row_lenght. Renaming it would mean editing the XML layout and any other layouts or code that reference that ID, which is a wider change than this cleanup needs. The Java field belongs to the private ViewHolder class, so the rename stays local. The publishResults parameter becomes constraint, which is harmless because the parameter is unused and Java doesn't bind overrides by parameter name. I'll drop the (Song) cast only if savedObjs really is a typed list of Song. It probably is, but I'll confirm its declaration before removing the cast so the code still compiles.

The sibling adapters get the same treatment. In MessageListArrayAdapter, the map userIdToString actually holds ConversationUser values, so I'll call it userIdToUser to match setUserIdToUserMap. In ConversationListArrayAdapter, the local variable msg holds a Conversation, so I'll name it conversation. setHilighted becomes setHighlighted, and its parameter shadows the field, so the assignment needs this.highlight. The method rename is the one part that reaches outside the file. Every caller of setHilighted has to be updated, and I still need to search the project for them.

There's no new behaviour to test. The check is that everything compiles and the lists render as before. Song rows should show their length text in white when highlighted and in talrator_grey otherwise. The filter should keep returning the same rows, including a null results.values leaving the list empty. Conversations should still highlight after calls go through setHighlighted.